The auto-start screen opens the app-rule editor sheet through helpers with unclear names: a class called e0_2, a saver field a_3, a dialog method d, and a state type o4.f_2. This makes it hard to see what the sheet state is and which dialog is drawn. The screen should refer to these helpers by their readable names, with no change in behaviour.

Today the screen gets a saver from e0_2.a_3 and uses it, typed as a3.l_2, for the remembered sheet holder. openedSheet(sheetState) gives back an o4.f_2, and only when that value is non-null does the screen call e0_2.d. That call passes the sheet, the appStats list, three sheet actions, closeSheet, onConfirmSheet, a null, the unlocked flag, the composer, 12582912 and 0. The readable names are probably already defined: AppRuleScreens with listSaver and ruleEditorDialog, and the EditState type. So I only need to switch the import and the three references here. I'm not adding wrappers or aliases, because that would keep both names alive and hide the meaning again.

The argument order, the int flags 12582912 and 0, the composer group keys such as 1849434622 and 286204286, and the null check all stay exactly as they are. A changed group key or flag would silently change how recomposition and defaults behave. I still need to check that EditState resolves in this file without a new import, and that openedSheet's declared return type is the same class, or the sheet assignment won't compile. A test should show that the file compiles, and that opening the editor still shows the dialog and closing it hides it.